The purchase report, wallet transfer, change-PIN and user-activation screens exist, but a retailer or distributor has no way to reach some of them from the home page, because the matching More-tab buttons do nothing. The tests hide this by launching those screens directly. Retailers and distributors should be able to open these screens from the More tab, and the tests should reach them the way a user does, so that a dead button makes a test fail.

Today the report tests call loginAs and then build PurchaseReportActivity straight through Robolectric.setupActivity. So they pass even though RetailerFragment and DistributorFragment never attach click listeners to the purchaseReport button, and the same gap probably exists for walletTransfer, changePin and userActivation. I'll wire those buttons in the fragments to start their activities. In the shared StubTest base I'll add a helper that logs in, builds HomeActivity, moves the ViewPager to its last page (the More tab) and idles the main looper. It then clicks the given button id, reads the next started intent and builds that activity from the intent. Each test then checks the actual navigation path, not just the screen.

In the test file here, the retailer and distributor purchase-report cases go through the helper with R.id.purchaseReport, and the distributor case drops its separate loginAs call. The API-user case keeps Robolectric.setupActivity. As far as I can tell, no home page opens the screen for that user type, and I'll add a comment saying so. Whatever the helper opens must show the same UI state as before: LaySpinner GONE, LayReceiveText VISIBLE for the retailer. The same credit rows must also appear. If a button stays unwired, no intent is started and the helper fails on a null intent. That failure is what I want the tests to catch.